The test classes for account screens and PiriID login each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted: one gives up after 100 tries and the other after 200. The tests should share one polling helper so every test waits the same way and the logic can only change in one place.

Right now AccountScreensTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling idle() and sleeping 50 ms each time, and then idles once more. PiriIDLoginTest has a near-identical copy capped at 100 iterations, about 5 s, which shadows the main looper directly. StartTest already has a package-private waitFor with the 200-iteration form. I will make that one public, and its sibling texts(View) too, since other packages probably want it. Then I will statically import it in both tests and delete the local copies along with their now-unused BooleanSupplier imports.

The one behavioural shift is that PiriIDLoginTest's timeout doubles. That only affects how long a failing wait lasts, not passing runs. The local idle() helpers stay, because other tests in these classes probably still call them. The existing tests themselves pin the behaviour down: they must still compile and pass with the shared helper.